The city/stage submenus keep track of which submenu is open in a variable that is separate from the one the rest of the city menu code appears to rely on. Opening a submenu, such as the world-map, battlefield or alliance list, therefore leaves the two views of "which tab is open" out of step. Closing a submenu can also leave a stale value behind. I want a single source of truth for the open city tab, so that opening, handling and closing these submenus all agree. Menu behaviour and layout should otherwise stay exactly as they are.

Today the submenu openers (addStageTitle, addStageBattle, addStageNine, addStageTen, addStageEleven, addStageTwelve) each set `showMode` to their menu index. They build the button group, fill `itemFlags[showMode]` with one enabled entry per label, and set `menuData[N]` to {0, N}. The matching handlers (handleStageClick, handleStageSelect, handleStageSub, handleStageFour, backStage, backToMainFromStage) read the chosen entry through `menuFlags[showMode]`. handleStageClick clears `showMode` to -1 after entering state 32 for entry 4. backStage does the same on entry 4 before returning -1. In this region `showMode` is used only as the index of the currently open city submenu.

The class already has `cityTab`, which, as far as I can tell from its name and how these menus are indexed, is meant to hold that same fact. Keeping both means every opener and closer has to remember to update whichever one the drawing, input and close paths happen to read. In the lines I am touching, only `showMode` is ever written. So any code that looks at `cityTab` to decide which submenu is active probably sees a stale or unrelated value. I still need to check how `cityTab` is used elsewhere in the class to confirm that its meaning matches.

I could keep `showMode` and mirror every assignment into `cityTab`, but that keeps two sources of truth and invites the same drift later. I could also rename `cityTab` to `showMode`. That would churn every existing reference to `cityTab`, and `cityTab` is the more descriptive name for what the value means. So I will delete the `showMode` declaration and route every read and write in these methods through `cityTab`. The sentinel stays -1 and the indices 7 to 12 stay as they are. Because the field is gone, the compiler will flag any remaining reference, which gives me a cheap completeness check.

There are some edge cases to watch. The handlers index `menuFlags[cityTab]` directly, so they must only run while a submenu is open. If `cityTab` is -1, the array access would fail, just as it would have with `showMode`. I am not changing when these handlers are invoked, but the caller guards deserve a look now that a shared field drives them. In addStageTitle, `cityTab` is set before `buildButtonGroup(7)`, and `itemFlags` is filled afterwards, so if `buildButtonGroup` consults `cityTab` it will see the new tab. That ordering stays the same. I also need to check whether any code previously reset `cityTab` on its own in a way that now closes a stage submenu unexpectedly.

The comments need small edits as well. The note on handleStageClick says entry 4 closes the menu "by setting showMode to -1", and it should name `cityTab` instead. Nothing else in the file should mention `showMode` once the declaration is removed. The field is static, so it is worth searching the project for any other class that reaches `showMode` from outside before I delete it.

A test should open each stage submenu and check that `cityTab` equals its index (7 through 12). It should also check that `itemFlags[cityTab]` has the same length as `menuTitles[cityTab]`, with every entry set to 1, and that `menuData[N]` is {0, N}. It should select entry 4 in handleStageClick and in backStage and assert that `cityTab` becomes -1, and that backStage returns -1. Finally, it should confirm that the other entries still dispatch to the same states and indices as before, for example handleStageSub mapping entries 0 to 2 to battles 0 to 2.